The generated message classes name the parameter of their field-id accessors inconsistently. UpdatePlanFileSystemInfo calls it TagAndField. Other classes call it tag or i. The parameter is always the same thing, a numeric field id, and the doc comments already call it an "id". The capitalised TagAndField also breaks Java naming conventions. I want getBinaryFieldDefByID, getFieldValue and setFieldValue to use one clear, conventionally cased parameter name in every message class. Readers should not have to wonder whether TagAndField, tag and i mean different things. Behaviour must not change.

In UpdatePlanFileSystemInfo, three public methods take an int named TagAndField: getBinaryFieldDefByID, getFieldValue and setFieldValue. Each one switches on TagAndField % 10 to narrow by last digit, then compares against full ids. The ids are 11330621 and 12006521 for features and content, 8718092 for definesAccessPolicies, 10915336 for users, 13288137 for the processing instruction info, 13723348 for accessPolicies and 13307509 for definesFeatures. The doc comments already speak of "ids", and one of them explicitly talks about matching a "field id" in all three methods. So the parameter name is the only place where the odd TagAndField appears.

The problem is naming, not logic. TagAndField starts with a capital letter like a type, and it suggests a compound value that the code never splits apart. Sibling classes use tag, as in V1IndexInfo, V2IndexInfo and V1IndexDetails, or a bare i, as in GetUserAccountMgmtRequest. I am choosing fieldId because it matches the wording the comments already use. It also reads naturally in the `fieldId % 10` dispatch. I am not choosing tag because the comments here consistently say "id".

I am also not restructuring the switch. One could collapse the last-digit dispatch into a plain switch on the full id, as the V1/V2 classes do, but that is a behavioural-neutral refactor of a different kind and widens the review. The comment in getBinaryFieldDefByID warns that a new id must be added to the matching last-digit case in all three methods. That instruction stays valid after a pure rename, so I leave the comment untouched.

Edge cases are unaffected by the rename, but they are worth keeping in mind so nothing drifts. A negative id gives a negative remainder in Java. The doc comment relies on that falling through to null, and with a rename the expression keeps the same semantics. In setFieldValue, unknown ids are still ignored without error, and a value of the wrong type still throws ClassCastException from the cast. I have to rename every occurrence inside each method body. A missed TagAndField would fail to compile, so the compiler guards against a half-done rename. Java parameter names are not part of the method signature, so callers and overriding relationships are unaffected.

The same rename should go across the other message classes at the same time so the convention is uniform: UpdatePlanInheritanceRules (also TagAndField), V1IndexInfo, V2IndexInfo, V1IndexDetails (tag) and GetUserAccountMgmtRequest (i). Probably more generated classes follow the same pattern, and I should search for each old name in these three method signatures. If these classes come from a code generator, its template likely needs the same change, or the next generation will bring the old names back. That still needs a look.

Because the change is a pure rename, tests only need to confirm behaviour is unchanged. For each known id, getBinaryFieldDefByID should return the expected FieldDefs entry. setFieldValue followed by getFieldValue should round-trip the value. An unknown id, including a negative one, should yield null from both getters and be a no-op in the setter. Existing serialization tests, if present, should pass unmodified.